The negative-screen media cards (media, Bluetooth music, music, online, and the host screen's volume area) are brittle and out of step with the APIs they call. Several share one layout, style_negative_media, and some skins or layout variants may lack a transport button, the media icon or a volume view. When that happens, setting the click listener or the artwork throws during view setup and takes the screen down. The cards should still come up, wire whichever controls exist, and skip the missing ones. They should also compile against the current play-time, presenter and application APIs without changing what they do.

In NegativeMedia, onViewCreated looks up media_prev, media_play_pause, media_next and media_icon and calls setOnClickListener straight on the result. The three transport buttons send AutoManager command(0, 133, …) with 88, 85 or 87 as the last argument. The media icon opens the reported media app through ActivityUtils when there is one. Two coroutines on Dispatchers.Main later look up media_icon again to set the rounded bitmap. All of these treat findViewById as if it always returns a view. A layout that leaves one of these IDs out therefore gives a null-pointer failure, either during setup or later when the artwork arrives.

I am guarding each of these optional lookups with a safe call. A missing control is then skipped quietly, and the commands and behaviour of the controls that do exist stay the same. I am applying the same treatment to media_prev and media_next in NegativeBtMusic, and to style_negative_vol_layout and style_negative_vol_color in NegativeScreen. The volume text view there already goes through a safe cast. I could have caught exceptions around the whole setup block, but that would hide real bugs and stop the remaining controls from being wired. The icon behind style_media_app_icon is handled differently. The code reads it as always present and only hidden until the first media app arrives. So I use an explicit non-null assertion there: a missing view still fails at that lookup, but the expectation is now visible where it fails. Whether every skin really provides that view still needs a look.

The rest are API alignments. The play-time value's validity check is called as isValid(), so it is probably a function now. Presenter state is read as properties: isPlaying in NegativeMusic and NegativeOnline, onlineState, and onlinePresenter on LauncherApplication.me. The spectrum check becomes it?.isNotEmpty() == true. For both null and empty input it gives the same answer as the old !isNullOrEmpty(). The default for a missing presenter stays the same: playing is false, so the play icon shows.

A test should inflate each card with a layout that lacks one transport button and check that onViewCreated completes. It should also check that the remaining buttons still send 88, 85 and 87. Progress should update only when isValid() returns true, and a null or empty spectrum list should be ignored.